The image browser's title bar implements its selection action-mode callbacks against cryptic short names such as `b.a.d.b_2.a_2`, with methods called `a` and `b`. That makes the code hard to read and fragile to maintain. It should use the real AppCompat action-mode types and callback names instead. Selection behaviour must not change: a confirm item, confirming and finishing on click, and clearing selection on destroy. This matches the same clean-up under way in the main activity, base activity and storage helper.

TitleBar in ImageBrowserActivity holds its current mode in a field typed `b.a.d.b_2` and implements `b.a.d.b_2.a_2`. Its four overrides are just `a` and `b`, told apart by their names and parameter lists. One adds menu item 1000 with SHOW_AS_ACTION_ALWAYS. One returns false. One confirms the browser selection and calls `actionMode.a()` when item 1000 is clicked. One clears selection mode and nulls the stored reference. From those bodies, these are clearly onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode of androidx.appcompat.view.ActionMode.Callback. The `a()` call on the mode is finish().

The fix is to name those types and methods outright, with fully qualified androidx.appcompat.view.ActionMode names in place of the short forms. This matches how MainActivity's TitleBar is being rewritten, so the two title bars stay parallel. I keep the bodies exactly as they are, including the 1000 id check and the clearSelectionMode(true) call. The only risk is mismatching an overload. The two `a(mode, X)` methods differ only by Menu versus MenuItem, so I map by parameter type. The single-argument `a(mode)` is the destroy callback.

Other places probably still need a look. Anything that stores or passes the `actionMode` field, or starts the mode with this callback, must agree with the new field type, and it may call `a()` on the mode elsewhere. Callers in AlbumPickerView or the activity that start or end the action mode deserve a check. A useful test starts selection mode, taps item 1000, and checks that confirmSelection runs and the mode finishes. Destroying the mode should clear selection and leave `actionMode` null.